The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and are readable.

Right now ProductlistPopMorebtnBinding.inflate passes the literal 2131493910 to the inflater. The bind path assigns the literal 2131298687 to id before calling ViewBindings.findChildViewById to locate the required RecyclerView. Those integers only match the current build's generated R values. Any added or removed resource can shift them, and then the binding would inflate the wrong layout or fail to find the child, which would report it missing. I'm replacing them with R.layout.productlist_pop_morebtn and R.id.pop_morebtn_recyclerview and importing com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R instead, and either form works. I need to confirm that those resource names exist in the project's resources.

The behavior otherwise stays the same. The attachToParent handling and the missingId break path are untouched. The same substitution has to be applied across the other binding classes. A test should inflate this binding and check that recyclerView is non-null and belongs to the inflated root.